When a CAS agent pings the server with an AgentQueryChange hint of CallLiteQuery, the server should follow up with a lite query. That query should reach the pinging system, found by its UniqueID, through the access points it is known by, such as a CIM access point, and not just through its CAS access point. Today that request has no visible effect. The server should run the lite query and log its outcome, including the result code, so operators can see that agent-requested refreshes happen and whether they succeeded.

The ping test class registers a system through `addSystem`, which builds one `OperatingSystem` resource carrying a `SystemGuid` and an IPv4 address. It links that resource to a single `RemoteServiceAccessPoint` with `AccessType` CAS and `AccessInfo` pointing at port 9510, then pushes the collection into the `BaseResourceCachingService`. That covers what a CAS ping needs. It cannot describe a system that is also reachable over CIM, so a lite query through other access points cannot be exercised.

I extend `addSystem` with a varargs list of type and port pairs. The CAS pair always comes first and the extra pairs follow, and each pair gets its own access point and `accessedVia` relationship in the same collection. Existing callers pass nothing and keep their single CAS access point. Every access point reuses the name "sap" plus the id, but the second constructor argument differs per entry: id plus 1 for CAS, id plus 3 for the next. I should check that the cache keys on that argument, so the entries do not overwrite each other. The pairs must come in even numbers. An odd count would fail on the `get(i + 1)` lookup, which is acceptable for a test helper.

On the production side, the ping client has to recognise the CallLiteQuery hint, resolve the system from the UniqueID, and run the query against the system's access points. It then logs a message of the form "CasPingClient finished lite query for … with result N". The new `discoveryComplete(String, ResourceCollectionStatus)` method on `IExtendedDiscoveryStatusListener` is probably how the query reports back when it ends. Its implementations, and anything that already implements the interface, need a look. I prefer reusing the access-point path that the tier code uses, where a CIM access point answers access requests, over a separate CIM call inside the ping client. That keeps a single place that knows how to talk to each access type.

The test registers system UID72 at 127.0.0.72 with an extra CIM access point on 5989. It puts a `CimServer` with no users into `UsmiCimClientFactory` for that address and sends a ping carrying the UniqueID and the CallLiteQuery hint. In the tier test, wrong credentials against a `CimServer` produce 5. So a result of 5 here probably means the CIM server rejected the query for lack of credentials. That still proves the query went through the CIM access point and came back.

I observe the outcome through a handler on the "com.ibm.usmi.client.cas" logger, raised to FINEST and restored in a `finally` block so other tests keep their logging. The handler reads `record.getMessage()` raw. The production message must therefore be built with its values already inside, because placeholder parameters would not match the regex. The handler is removed as soon as `sendAsyncPing` returns, so the lite query and its log line have to finish within that call. Otherwise I need an explicit wait before asserting.

The test pins down three things. The ping still succeeds. The lite query is carried out for the system the UID names. The logged result is the code from the CIM access point. Showing the captured messages in the failure text makes a mismatch easy to diagnose.